The poster detail screen misbehaves when some posters in the passed-in list have no image URL. Those posters get no page, but they stay in the poster list, so the page counter and title show the wrong total. The opened page can be the wrong poster, and share settings can be read from a different poster than the one on screen. Also, when a poster reload returns nothing, the list is emptied while the old pages stay visible. The list, the pages, the counter and the starting page should always agree.

Right now onCreate walks posterList and adds a ScaledImageView page only for beans whose getImg_url() is non-empty. Entries without a URL stay in the list, so the adapter can hold fewer pages than posterList has entries. Everything after that assumes the two line up: setCurrentItem takes the raw KEY_POSITION, the indicator and title divide by posterList.size(), and share_point is read with posterList.get(viewPager.getCurrentItem()). One skipped poster before the start shifts the opened page, the total and the share data off by one. bindPosters has a related slip: it clears posterList before checking data, so null or empty data leaves an empty list behind the old pages.

I want the list to match the pages, so I drop the skipped beans from posterList itself, not keep a separate index map. Removing while iterating the same list would throw, so I loop over a copy and remove from the real list. I read KEY_POSITION once into startPosition. When a dropped bean comes before the start, I decrement startPosition. Since earlier drops are already gone, indexOf on the shrinking list gives the position among what remains. That holds as long as PosterBean has no equals override that treats two beans as equal. I still need to check that, because indexOf and remove both match on equals. I only remove while more than one entry remains, so the list never becomes empty. setCurrentItem then takes startPosition. In bindPosters I move clear() after the null and empty check, so a failed reload keeps both list and pages.

Edge cases to check: the starting poster itself has no URL, which makes startPosition point at the next surviving poster, or past the end if it was last. I believe ViewPager clamps that, but it still needs a look. Tests should cover a list with blank URLs before and after the start, checking the page count, the indicator text and the opened poster. They should also check that bindPosters with null data leaves posterList untouched.